In the equity center ad list, tapping an ad can do the wrong thing. The link URL comes from the tapped row, but the decision about what kind of ad it is, which app module to open, and which WeChat mini program and path to launch is always taken from the first ad in the list. Tapping a mini-program or app-module ad that isn't first can do nothing, open the wrong screen, or launch the first ad's mini program. Each tap should act on the ad that was actually tapped, so every ad in the list works as configured.

Right now `openAd(String adLinkUrl)` gets only the URL from the click listener in the bind method. Everything else comes from `adImages.get(0)`. That covers the ad type check ("0" link, "1" app module, "3" mini program), the app module id check against "6", and the `getMpUsername()` and `getUrl()` values passed to `WxMiniProgramLauncher`. So in a list with mixed ad types, the branch chosen follows the first ad, not the tapped one. A link ad in row two would still open its own URL only if the first ad also happens to be type "0". Otherwise it goes down the wrong branch. The comment above the method even says this outright: type and module are read from the first entry and only the URL comes from the clicked row.

The fix is for `openAd` to know which row was tapped. The obvious way is to change the signature to take the position or the bean itself. I'm keeping `openAd(String)` public as it is, because other code may call it, and I'd need to check that before changing it. Instead I'm storing the tapped index in a field, `clickedPosition`, set in the click listener right before `openAd(adLinkUrl)` is called. Then I replace every `adImages.get(0)` in all three device-type branches with `adImages.get(clickedPosition)`. It's a mechanical change, and the branching logic stays the same, including the type "1" device path, which still ignores type "3" ads.

The listener captures `position` from `onBindViewHolder`. That value is fixed at bind time, so if the list changes without a rebind it can go stale. This matches how `adLinkUrl` is captured today, so the URL and the type stay consistent with each other. Both come from the same bind. Using `holder.getAdapterPosition()` would be more robust, but then the URL and type could come from different moments. I'm keeping the two aligned rather than half-fixing one of them.

There's a risk for anyone calling `openAd` directly from outside. They'd get whatever position was last clicked, or 0 by default since an int field starts at zero. That default reproduces today's behaviour, so nothing gets worse for those callers. It's worth checking whether any exist. If `adImages` shrinks after a click and `openAd` is somehow called again, `get(clickedPosition)` could go out of range. That can also happen through the listener, because the position it sets is fixed at bind time and can go stale. The null check on `getAppModule()` is still missing, exactly as before. I'm not changing that here, though it may deserve its own fix.

The comment on `openAd` has to change too. It should say that type and module now come from the entry at `clickedPosition`, set together with the URL on click. Nothing else in the file needs to change.

A test should build a list where the first ad is type "0" and a later ad is type "3", with distinct `mpUsername` and `url` values, and use a device type other than "1". Clicking the later row should launch the mini program with that row's id and path, not open a browser. A second case should cover a type "1" ad with module "6" that isn't first: clicking it should start `BuyEssayZwActivity`. A third should confirm that clicking the first row still behaves as before.